If the optional-news page is hidden while a news request is in flight, the response is dropped and the page stays marked as requesting, with its refresh indicator still running. Later loads then stall. A failed load should also be clearly remembered as failed.

In the ValueCallback2 onResult handler, the early return for a page that is not visible to the user skips resetting mIsRequesting and skips mRefreshLayout.stop(). The flag probably guards against starting a second request, so once a response lands while the page is hidden, the fragment likely refuses to load again and the refresh animation never ends. I don't want to process the response while hidden, so I keep the early return but reset mIsRequesting and stop the refresh layout before it. I am not moving the visibility check below the normal handling, because that would update views the user can't see.

I also record failure. The path that shows the failure views only runs when mAdapter has no items, and there I set mRequestFailed to true. refreshData clears it together with mCache and mAdapter. Where the flag is read still needs a look, probably a retry path such as onNetworkAvailable. A test should hide the page during a request, deliver the response, and check that the next refresh starts and the indicator stops. It should also check that the flag is set after an empty-list failure and cleared by refreshData.